The getter dispatch in TVINGUsuarioCodec, typedInvokeGetter, is hard to read and easy to break. Each of its 21 cases writes into a shared local and then breaks out of the switch, and a single return sits at the end. When a case is added or edited, it is easy to forget a break and fall through to the wrong getter without anyone noticing. I want each index to hand back its property value directly, so every case reads as one line. Behaviour must stay exactly as it is, including the error thrown for an index outside 0..20.

Right now typedInvokeGetter declares an Object result, and cases 0 through 20 each assign to it from the matching getter on TVINGUsuario. The string fields are assigned as they are. The int fields (getICP, getICveEntidadFed, getICveMunicipio, getICvePais, getICveUsuario) are wrapped in new Integer, and the boolean ones (getLBloqueado, getLFisicoMoral) in new Boolean. Each case then breaks, and the method returns result after the switch. The default case throws NoSuchFieldError with "impossible case: " and the index, so the trailing return is only reached through a break.

The problem is the assign-then-break pattern itself. It doubles the line count and makes correctness depend on a break that the compiler won't insist on. If a break goes missing, the next case's assignment silently overwrites the value. Returning straight from each case removes that whole class of mistake. It also lets me drop the result variable and the final return. Every path now either returns or throws, so the compiler still accepts the method without a return after the switch.

I considered a lookup table or reflection in place of the switch. That would change how PROPS and the indexes relate, and it would add runtime cost or new ways to fail, for no gain in a generated-looking codec. I also considered switching to autoboxing or Integer.valueOf. That could change identity semantics and possibly the language level the file targets, so I'm keeping new Integer and new Boolean exactly as they are. This stays a purely structural edit.

Nothing else should need to change, because the method is private and its signature is unchanged. Callers in this class probably rely only on the returned Object. A test should read each of the 21 indexes from a populated TVINGUsuario and check that it returns the right value and boxed type. The boundaries matter most: index 0 returns getCApMaterno, index 20 returns getDtRegistro, and 13 through 19 come back as Integer or Boolean. The test should also check that an out-of-range index such as -1 or 21 still throws NoSuchFieldError with the "impossible case: " message.